When the SSL warning setting is turned off, a page whose certificate fails validation still loads silently. Turning off the warning should mean no prompt appears, not that the bad certificate is accepted. The load should be refused instead.

In BaseWebViewClient's SSL error handling, if pluginManager.getSettings().sslWarningEnabled is false, the code calls handler.proceed() and returns. So the setting does more than hide the prompt: it accepts every certificate error without a word. I keep the branch and its early return, but make it call handler.cancel(). With no prompt, the quiet default has to be refusal. Another option would be to show the warning anyway, but that would ignore the user's choice, and the branch exists so that no dialog appears. The path where the warning is enabled stays untouched.

A test in WindowHostTest should pin this down. It turns the setting off through ModuleManager.getInstance(root.getContext()).getSettings(), then calls page.getWebViewClient().onReceivedSslError(root, handler, null) with an SslErrorHandler subclass that records which method runs. It asserts that the answers list is exactly [cancel], so proceed is never called. The test passes null for the error, so I still need to check that the earlier return check above this branch does not read the error.